Two problems need fixing. When loadGzipJsonData runs more than once at the same time, all calls share one performance trace, so the recorded timings overlap and are wrong. Each call should be measured on its own. The digit-grouping number formatter also mishandles non-positive values: every group takes the remainder of a non-positive number. Those values should format sensibly too.

Utils keeps a single loadGzipJsonDataTrace field, created once per instance. Each loadGzipJsonData call starts it inside withIO and stops it in finally. The comment there admits that overlapping calls reuse the same trace, so one call can stop a trace another call started, or start one that is already running. I could guard the shared field with a lock, but that would serialise the measurement and still report only one span. Creating a fresh Trace named "loadGzipJsonData" inside the withIO block for each call is simpler. The field goes away, and finally stops that call's own trace, so failures still close it. The finally comment needs rewording because it describes the shared instance.

In the grouping loop, each group is formatted with THREE_DIGIT or SIMPLE_DIGIT from remains % digitsGroup, and then remains /= digitsGroup. For a negative remains, Kotlin's % keeps the sign, so a group can carry its own minus sign inside the padded pattern. I plan to take the remainder only when remains is positive and pass the non-positive value through as it is. Before settling on that, I still need to check the loop's exit condition to confirm that a negative value yields a single sensible leading group. Tests should cover zero, a negative number and a multi-group positive number, and the positive output should stay unchanged.